The plot canvas never finds the window that hosts it, so its cached `frame` stays null. This happens in particular when the host window is a subclass of Frame rather than a plain Frame. Anything that needs the enclosing Frame then misbehaves. The canvas should reliably know its enclosing Frame once it is placed on screen. The mouse-drag drawing paths should also stop leaking graphics contexts.

Today the constructor caches `frame = findframe()`. At construction time the canvas has no parent, so the walk up `getParent()` ends at null at once and the cache stays null for good. The walk is also wrong in itself. It compares `p.getClass().getName()` with "java.awt.Frame" using `!=`, which is reference equality on strings, and it matches only the exact Frame class. A host window that subclasses Frame would never match. I'll switch the test to `instanceof Frame`, which covers subclasses and drops the string comparison. I'll refresh the cache in an `addNotify` override, after `super.addNotify()`, because that is when the parent chain exists. I'll keep the constructor call and note that it yields null there. Recomputing on every use would also work, but keeping a cached field fits how `frame` is already used. A test that checks `plot().frame` is non-null under a Frame-subclass host pins this down.

Separately, the mouse-drag and mouse-up handlers do XOR rubber-band drawing on a Graphics they hold, presumably from `getGraphics()`, and never dispose it. I'll dispose it once drawing is done. In mouse-up, that is before `repaint()` and before the mouse points are cleared.